Java callers, such as the restart lambda in app.reader.ComposableAction, cannot call the reader's slide and scroll content composables directly. They pass a composer and a changed mask, and they carry the text color as a raw long. They need static entry points for both the paged and the scrolling reader content so those screens can be restarted from Java.

The PdfReaderUi companion already has a @JvmStatic bridge, showPdfScreen, which takes path, onBack, a composer and a changed int and forwards to ReaderScreen. Nothing like it exists for SlideReader or ScrollReader. ComposableAction picks a branch by its mode field, and that branch needs to reach one of these two readers with ReaderUiState, ReaderViewModel, ReaderSettings, a text color, menuVisible and onToggleMenu. I'll follow the showPdfScreen pattern and add two sibling functions. Each takes the same trailing composer and changed parameters and wraps the long color in Color(textColor) before forwarding, so Java never has to build a Compose Color itself.

I'm keeping them as two separate functions instead of one with a mode flag. The dispatch on mode already lives in ComposableAction, and two entry points keep each call site explicit. ComposableAction's readingState field now becomes ReadingSettings, so its restart branch probably needs a look to make sure it passes the matching settings and state. A test should check that each bridge reaches the intended reader and that the color value survives the conversion.